The RSS feed parser gives up on the whole feed when a feed carries a number it cannot read. This happens with a thumbnail or media content width or height like "180px" or an empty string, or with an animation that lacks its cycles count. Real feeds contain values like these, and one sloppy attribute should not cost the user every clip. A size that cannot be read should fall back to 0. An animation that cannot be read should simply be left off its clip. The clip and the rest of the feed should still load.

The parser reads sizes and animation settings straight from element attributes. For a media thumbnail, it passes the width and height strings to Float.parseFloat, and only a missing attribute gives 0. For media content, a blank value gives 0, but anything else goes to Float.parseFloat. The animation handler calls Integer.parseInt and Float.parseFloat on width, height, cycles, frameDuration and pauseDuration, and the existing comments say plainly that a missing or non-numeric value throws. None of these handlers catches anything, so a NumberFormatException leaves the element handler and probably ends the parse. That means one bad item costs every item, including the ones after it.

I want to contain the failure at the level of the single value, not the item or the feed. Catching around the whole parse would still lose every clip that follows. Dropping the whole clip would throw away a usable URL because of a cosmetic number. So I wrap each pair of size parses in a try that catches NumberFormatException and leaves the Size as it is. Because width and height sit in the same try, a bad width stops before height is read, so both stay at 0. A good width followed by a bad height keeps the width. The comments should say "leaves the rest of the size at 0" so nobody expects each dimension to be handled on its own. An empty string is worth noting. It is not null, so on a thumbnail it reaches parseFloat and now falls into the catch. For content, StringUtils.hasValue already screens blanks out.

The animation needs more care, because its frame is all-or-nothing. I wrap the whole block, from the parses through building the Thumbnail and assigning clip.frame, in one try. On a NumberFormatException I set clip.frame to null explicitly. A missing cycles attribute reaches Integer.parseInt as null, which raises NumberFormatException, so that case is covered.

The frame child handler is the other thing that must change. It assumes the animation start has already put a frame on the clip, and it calls clip.frame.tags.add directly. Once an animation can be left out, that call would fail on null for every frame child. So the handler adds the url only when clip.frame is not null, and its comment should mention that exception.

The test should feed a document that triggers each path in one item. The thumbnail gets width "" and height "180px". The content gets width "640px". The animation has no cycles but has a frame child. A second, plain item follows. The test should then assert the following. Two clips come back. The thumbnail's width and height are both 0. The source width is 0. The first clip's frame is null. The second clip's id is "Outlook", which proves parsing carried on past the bad item.